While a user drags or pinches the chart, the chart and its overlays cannot tell that a gesture is underway. The legend overlay also cannot be told to stay hidden, and code cannot set the zoom to given factors and return to the start. Chart components need to query these states and reset zoom directly.

The viewport handler today holds the transformation matrix, the content rect and flags such as allowDragY, but it keeps no record of what the user's fingers are doing. The touch listener knows its own mode, DRAG or ZOOM, but only inside itself. So renderers, the legend overlay and other views reading the viewport have no shared place to ask whether the content is moving. I am putting dragging and scaling flags with plain setters on the handler, because every consumer already holds the handler. The touch listener sets scaling as it enters ZOOM, and sets dragging once a move starts translating the content, not when ACTION_DOWN sets DRAG. It clears scaling on pointer up, and clears both on the final up. Zoom mode also now requires isScaleXEnabled. An indicator-hidden flag goes alongside and is read-only here. I still need to check where it gets set.

For zoom, setZoom builds a fresh scale matrix, so the translation goes back to zero. It then runs constrainMatrix against contentRect so the result stays within the valid scale and translation limits. Tests should check three things: both flags reset after ACTION_UP, a second finger lifting clears scaling but leaves dragging alone, and setZoom followed by reading the matrix gives the clamped scale and a translation at the start.